Several Robolectric test classes each carry their own copy of a polling wait helper. Some copies also carry the same scripted dice source. The copies have drifted apart. Some idle through Ui.idle, others call the main looper directly. Some include the on-screen texts when they time out, others don't. Some idle once more after the condition holds, others don't. I want one shared wait and one shared scripted dice source that every test uses, with a single, consistent behaviour and failure message.

In BoardStyleTest, await(root, what, condition) loops until the condition holds. Each pass calls Ui.idle, fails after 10_000 ms with "no $what: " followed by Ui.texts(root), and sleeps 5 ms. It idles once more after the condition is met. SettingScreenTest, MarketTest, LudoApplicationTest and GameViewModelTest have versions that take no root. Some of them idle the main looper through shadowOf, and none of them idle again at the end. MultiplayTest's Phone has the rooted variant, and GameViewModelTest, MultiplayTest and GameScreenTest each declare a private Rolls class.

I'll put a top-level await(what, root = null, condition) and a Rolls class in the app.ui test package next to Ui. Root is optional so the rootless callers keep their shape, and the message adds the texts only when a root is given. Because of that, the parameter order becomes (what, root), and BoardStyleTest's calls need swapping to await("game", root) and await("the Cat board's homes", root). Phone keeps a thin member await that passes its own root. It calls app.ui.await by its full name, so the member doesn't shadow and recurse into itself. Callers that used to stop right when the condition held now get one extra Ui.idle. That should be harmless, but those tests still need a run to confirm it. The other test files not covered here probably need the same import swap. A test of the helper itself would pin down the timeout message with and without a root, and that Rolls returns the scripted values in order and throws once they run out.